The landing screen's login code is nearly unreadable. It calls helpers with opaque short names, rebuilds the authorization request, the browser intent and the token exchange request by hand from OpenID AppAuth internals, and reaches into library fields directly. It is hard to review and easy to break whenever the auth library changes. I want the landing activity to express the same login flow through the library's public API and plain Android and data-binding calls, with readable names throughout. Behaviour must stay the same: scope handling, the "login" prompt, request code 100, the 600 ms click guard, and the failure tracking.

Today `onCreate` inflates the layout through an unclear helper `f_2.d`, and it subscribes to LiveData through a method named `f`. It then builds the authorization request through `e.b` and writes into fields like `builder.h` and `builder.e_3`. It splits the scope by hand with `Pattern.compile(" +")` and checks the prompt with `c.o`. The login click reproduces the library's intent construction. It checks `service.d_3` for a browser, throws `ActivityNotFoundException` if there is none, chooses between a custom tab and a plain VIEW intent, pins the package, logs, and wraps the result with `AuthorizationManagementActivity.b`. `onActivityResult` rebuilds the token request field by field, with about a dozen precondition checks. None of this is specific to our app. It is the library's own logic, copied in with names that nobody can follow.

The cause is that the activity talks to AppAuth's internals rather than its API. I will switch to `AuthorizationRequest.Builder` with `setScope` and `setPrompt("login")`. The click will call `authService.getAuthorizationRequestIntent(request, customTabsIntent)`, and the exchange will call `response.createTokenExchangeRequest()` and `performTokenRequest`. The library then owns browser selection, the precondition checks and the logging. Keeping the inlined code and only renaming its variables would still leave us tied to private fields such as `mCustomTabManager` and `d_3`, so that does not solve the problem.

Several edge cases have to keep working. An empty scope must still leave the request without scopes, and runs of spaces must still split cleanly. I expect `setScope` to do both, but I need to confirm that against the library version we ship. A missing browser must still throw on click, which I expect `getAuthorizationRequestIntent` to do. The exchange only runs when `response?.authorizationCode` is non-null, so the library's "no code" exception cannot fire there. A missing redirect URI will now throw from inside the library instead of from our own check. If `clientAuthentication` throws `UnsupportedAuthenticationMethod`, we must still post the failure runnable to the UI thread and return without exchanging the code.

Other parts change with this. The view model exposes `getUserInfoOut`, so I will observe that. The demo-theme coroutine moves behind `viewModel.fetchDemoTheme()`. The imports for `viewModelScope` and `launch`, and probably `Arrays`, `Collections`, `LinkedHashMap` and `Pattern`, may then be unused and need a look. `LandingObserver` now comes from a different package, and `theme` and `demoTheme` pass 1 and 0 respectively. I still have to check that class's index mapping, so each stream reaches the branch meant for it. The companion helpers get `@JvmStatic` because Java code such as `CustomTabsLauncher` calls them. That launcher also reads `getPendingRequest()`, so `pendingRequest` must stay a public property. The failure runnables are renamed to `FirstActivityRunnable` and `SecondActivityRunnable`.

For the click guard, `v.Q4(view, 600L)` becomes `setOnClickListener(DelayedAction(..., 0L, 600L))`. I read the `0L` as no initial delay and `600L` as the debounce window, but that needs checking against `DelayedAction`. `showContent` and `showLoading` switch to the `show` and `hide` extensions. In `onAuthorizationResponse`, `state.update`, `isAuthorized` and `performActionWithFreshTokens` replace `k`, `g` and `j`.

Tests should pin down several things. The built request carries the prompt "login" and the scopes split from "openid  profile". An empty scope yields no scope. The login click starts an activity with request code 100, and a repeated tap within the guard window starts only one. A result carrying a code triggers a token request, and a result without one tracks a failed login. A client-authentication failure posts the failure runnable and sends no token request.